When a user picks a language such as Arabic in Settings, the saved choice does not reach the screens created afterwards. A newly launched LoginActivity still shows the default strings and left-to-right layout. The settings test covers this up by forcing the qualifiers itself. Every screen should come up in the saved language and layout direction on its own.

The settings test picks Arabic and checks that LocaleHelper.getSavedLanguage returns "ar". Before it builds LoginActivity_ it calls RuntimeEnvironment.setQualifiers with that saved language, and the comment calls this "the restarted app's locale". The test only passes because it switches the resources itself. The app does not do it, so a new activity most likely just reads the system configuration and ignores the saved preference.

The fix belongs where every screen starts. BaseActivity is the base of every screen, so I'll override attachBaseContext there and wrap the base context with LocaleHelper.applySavedLocale. Resources and layout direction then follow the saved language from the start. That beats recreating or reconfiguring each activity in onCreate. I still need to check that applySavedLocale sets both the locale and the layout direction on the context it returns. Once that is in place, the test drops its setQualifiers call and the RuntimeEnvironment import. It should then pin down that a freshly built LoginActivity_ shows "الدخول بالرمز" on btn_login_code and that its decor view is RTL.